The device-provider API uses names that don't match what the calls do. The WLAN settings screen, for example, calls a "cancel scan" method to get the list of access points. Every method should be named for what it actually does, so callers read correctly.

Today WlanSettingActivity shows its loading dialog and then calls DevManager.getInstance().cancelScan(scanCallback) to fetch access points. Elsewhere in the same screen it calls stopScan(scanCallback) for what is really a Wi-Fi mode request. The abstract slots in DevProvider were named without regard to behaviour, and the forwarding in DevManager is only correct by position. One comment even admits that requestDevice's arguments pass through by position while being named physicLink, devType and timeout. I could add correctly named wrappers and keep the old ones, but that leaves misleading entry points that people will keep calling.

So I rename each abstract method to its real purpose, for example scanAps, setWifiMode, listFilesByType and getShareFolder, and keep arity and argument order unchanged. Behaviour must not shift. Every subclass and caller has to move in step: DefaultDriver, DevManager's delegation, SettingActivity, this screen, and probably the concrete driver, which still needs a look. A test should pin down that refreshing the WLAN list reaches the delegate's scanAps. It should also check that DevManager with a null delegate still returns null or does nothing.